The smart message settings screen creates auto-reply text, voice and image messages through LiveData pairs and triples that carry a completion callback. That callback is typed as optional, even though every message creation needs it to report the new message's ID, URL or image details back to the caller. Make the callback required, so that no caller can post a request without one and no observer has to handle a missing one.

In SmartMsgSettingViewModel, createAutoTextMsgObs holds a Pair whose first element is a nullable function taking msgID. createAutoMsgObs is a getter that returns that same instance with the same nullable type. createAutoAudioMsgObs and createAutoImageMsgObs are Triples whose third element is a nullable callback. The audio callback takes imgPath, fileName, outURL and duration. The image callback takes imgPath, imgUrl, width, height and imgSize. Because these types are nullable, every observer probably calls them with safe-calls, and a missing callback would silently drop the result. A creation request without a way to return its result has no use, so I will make the types non-null instead of keeping nullability and adding more null handling.

The change is to the generic types only. I drop the trailing question mark on the function type in all three declarations and in the exposed getter, so createAutoMsgObs keeps returning the same instance with a matching type. This makes anything that posts a null callback fail to compile. I still need to check every place that sets values on these observables or observes them. Posters must always pass a lambda, and observers can replace safe-calls with direct calls. A test should check that posting a request calls the callback with the created message data.